SyncRepository's lazy service fields have names that don't match what they hold. The field called httpClient actually yields the SourceStore, and json, notifier, syncStatus and the others are equally off. Code that reads the repository already expects names like apiClient, apiHttpClient, licenseManager and preferences, so it refers to fields that don't exist. That collaborating code should compile against the repository, and each field name should say what its provider builds, so the wiring can be followed. What each field holds and when it is built should not change.

Today the constructor fills each field with a lazy holder from c4.a_2.d, wrapping either a ServiceProvider or a ModuleProvider with a kind number. The names don't match the contents. getHttpClient casts httpClient to SourceStore. ModuleProvider's case 5 reads appModule.apiHttpClient and builds an ApiService from it. Case 7 reads apiClient and builds the device pairing. LicenseCheckLambda reads preferences as SharedPreferences and apiClient as ApiService. ModuleSuspendLambda reads licenseManager. None of those fields exist under those names, so the callers are out of step with this class.

I will rename rather than rewire. Every provider keeps its kind, and the constructor keeps its order: ServiceProvider kind 0 first, then ModuleProvider kinds 2 and 3, then ServiceProvider kinds 2 and 3, then ModuleProvider kinds 4 through 6, then the cache, then kinds 7 and 8. Only the field each holder lands in changes. ServiceProvider 0 becomes keystoreCipher, 2 apiHttpClient and 3 importHttpClient. ModuleProvider 2 becomes sourceStore, 3 versionedCipher, 4 imageLoader, 5 apiClient, 6 licenseManager, 7 devicePairing and 8 preferences. I leave getHttpClient under its current name because ModuleProvider case 7 already calls it. Only its body changes, to read sourceStore.

Two fields get a concrete type so callers can avoid raw casts. devicePairing becomes a kotlin.Lazy of DevicePairing, and preferences a kotlin.Lazy of SharedPreferences. Whether c4.o_2 assigns cleanly to kotlin.Lazy still needs a look. IptvApplication casts through Lazy<?> to get there, which probably means the types are related but not identical. If the compiler objects, those two fields may need the same cast. Anything else in the project still using the old names (json, notifier, syncStatus, playlistLoader, channelLoader, activeSource, contentDao, sourceStoreLoader, httpClient, apiService) also needs checking.

A test should pin the mapping and the laziness. Building a SyncRepository should not invoke any provider. getHttpClient should return a SourceStore, apiClient should yield an ApiService, and preferences should yield SharedPreferences. Each of these should return the same instance on repeated reads. sourceCache should start empty.